The tab listener on the activity (huodong) detail screen no longer matches the title bar and fragment classes it drives. It calls title bar and fragment methods by names those classes no longer expose, so the screen cannot be built. Switching between the detail, discussion and members tabs must keep working as before. On each tab the right-side text and image buttons should show or hide as they do now, with the same icons and the same click and long-click actions. Cached detail, discussion posts and the member list should still load as they do now.

The listener reacts to tab changes. Each time, it hides the title bar's right text control. On the detail tab it hides the right image. If a cached detail response exists and `isLoading` is set, it hands the response to the detail fragment and may show a "推荐" text button. On the discussion tab it loads posts if none are loaded, and in select or invite-only mode it sets a filter image with reload and long-click listeners; otherwise it hides the image. On the members tab it loads members once and installs a filter button. All of this is written against older method names: `getRightTextView`, `setRightImageVisibility`, `setRightImage`, `setRightClickListener`, `setRightLongClickListener`, plus `showDetail`, `loadData`, `isInitialized` and `setData` on the fragments.

The cause is a rename across the title bar and the fragments. The title bar now works in terms of `rightButton` and `rightTextButton`, with methods such as `setRightButtonVisibility`, `setRightButtonImage` and `setRightButtonClickListener`. Other callers, such as `TitleBarActivity` and `HuodongByIdHandler`, are moving to those canonical names too. `HuodongByIdHandler` already calls `setActivity` on the detail fragment in place of `showDetail`.

The title bar is gaining a block of compatibility aliases, so I could lean on those instead. But that block has no alias for `setRightImageVisibility` or `setRightLongClickListener`, and I don't want a half-aliased caller. Adding fragment aliases would spread the same clutter into more classes. So I point this listener straight at the canonical names: `getRightTextButton`, `setRightButtonVisibility`, `setRightButtonImage`, `setRightButtonClickListener`, `setRightButtonLongClickListener`, and on the fragments `setActivity`, `loadTopicPosts`, `setArgs` and `loadMembers`. The control flow stays as it is. That includes the non-short-circuit `isRecommend & isAllowChange` test, the status-below-4 and sign-up-type-1 checks, and the `isLoading` guard.

The one replacement I'm unsure of is `isSilent` in place of `isInitialized` on the members fragment. The name is unclear for a "has this been loaded" flag. The comment says members load only once until `ReloadRunnable` resets the flag, so I still need to confirm that `isSilent` reports that same state and that `ReloadRunnable` resets whatever backs it. If its sense were inverted, members would either reload on every visit or never load. I also need to check that `loadTopicPosts` and `loadMembers` do what `loadData` did on their fragments. And I need to make sure no other caller still uses the old fragment names.

A test should pin down the right-side controls per tab. On the detail tab, both the right text and image are hidden, except that the recommend text appears when the response allows it. On the discussion tab, the filter image and its reload and long-click listeners appear only in select or invite-only mode. On the members tab, the filter button appears only once a detail response exists. The members list should load on the first visit and not again until a reload.